The profile screen's code is hard to follow. The JSON fields for gender and current city are read into variables with meaningless names, so the later checks that choose the default avatar and fill the "Lives in" label are confusing. The activity-result handler compares the result code to a bare 0 instead of the platform's named cancel value. The cover and profile picture dialogs copy the image path into a throwaway local before passing it on. Please make this code read clearly without changing anything the user sees or how results, avatars and full-screen images behave.

The profile activity does two things I need to untangle. In `onActivityResult` it returns early when `resultCode == 0` and otherwise goes on to handle the `GALLERY` request and the others. In the network callback that fills the profile, it reads `gender` into a local called `tbody` and `currentcity` into one called `persby`. `tbody` then picks the female or male placeholder when the profile picture URL ends in "null", and it sets `tvgender`. `persby` is one term in the long "everything is empty" condition that resets all the detail labels to their placeholders, and it decides whether `tvlivesin` shows "Lives in" or the city. Further down, the cover and profile picture dialogs each declare `String imageurl = cover;` or `= propic;` in the "view" branch, only to pass it to `intent.putExtra("propic", ...)` for `ImageFullScreenView`.

Nothing here is broken at runtime. The trouble is readability. `tbody` and `persby` say nothing about what they hold, so a reader has to trace each one back to its `getString` call to see that the avatar check really depends on gender. The bare `0` in the result check reads as a magic number, when Android already provides `RESULT_CANCELED` on `Activity`, which `AppCompatActivity` inherits, with exactly that value. The `imageurl` locals add a step that carries no meaning.

My plan is to rename the two locals to `gender` and `currentCity`, after the JSON keys they come from, and to update every use. I also considered folding the repeated "null / empty / 0" checks into a helper, since the big condition suggests one, but that changes the shape of the logic more than this cleanup needs and makes it harder to confirm behaviour is unchanged. For now I'm keeping the checks exactly as they are and only swapping names. I need to watch the local scope: the callback already declares `from` for the hometown and various other fields, and I must make sure neither `gender` nor `currentCity` collides with an existing local or shadows a field the block depends on. Because `from` sits right beside them, I'm leaving its name alone so this stays a focused rename.

Switching `0` to `RESULT_CANCELED` is a pure substitution, since the constant has that value, so the early return fires in exactly the same cases. For the dialogs, `cover` and `propic` are already used inside the anonymous `DialogInterface.OnClickListener`, so they must already be final or effectively final. Passing them straight to `putExtra` compiles and sends the same string under the same `"propic"` key. Both dialogs send the bare path, not the prefixed `coverPic` or `profilePic` URL, and I'm keeping that as it is.

The edge cases are the ones the old code already had. The gender comparison is still only "Female" or "female", and the city counts as empty when it is "null", "", or "0". I'm not touching the wording or order of these conditions. Every occurrence of the old names has to change together. If I miss one in the long condition, the build fails, so the compiler will catch anything I overlook.

For verification, a test or a manual pass should confirm that cancelling the gallery or camera picker still returns without side effects. It should also confirm two things about the profile: a profile with no picture and gender "female" still gets the female placeholder and others get the male one, and an empty current city shows "Lives in" while a real city shows the city name. Tapping "view" on the cover and profile picture dialogs should still open the full-screen viewer with the same path.